The Discover tab is meant to be fetched again only when what it shows is more than a day old. That rule does not hold when the server's answer arrives before the Discover page is attached to the activity. In that case the answer's time and its sections are never recorded where the main page looks for them, so the freshness check works from missing or stale data. A loaded Discover page should be refetched only once it is over a day old.

When the refresh callback in DiscoverFragment completes, it fills sections and sets isLoaded. It then writes "lastupdatediscover" and copies the sections into the shared discover items in LibraryData, but only if getActivity() is not null. If the answer arrives before the fragment is attached, that whole step is skipped and never retried. The fragment holds the data, but the stored time and the shared list never reflect it. The main page probably relies on both to decide whether to ask again, so the day-old rule stops working. Capturing the activity when refresh starts would hold a reference that may go stale. Calling requireActivity() in the callback would crash. So I plan to record that an answer is waiting and publish it either at once, if attached, or from onAttach.

The flag matters because onAttach runs again each time the page is reattached. Without it, every tab switch would rewrite the time and make the data look fresh. Clearing the flag means each answer is published at most once. If several answers arrive while the page is detached, sections holds the latest one, and only that is published. The adapter notification stays guarded by binding. A test should load Discover, change the server's genres, and set the stored time to 23 hours old. Switching tabs and back should still show the old "Jazz". At 25 hours old, it should show "Soul" and no longer "Jazz".